On the add-expense entry screen, tapping the expense type, client, project or task row does nothing on builds where the generated resource ids differ. Those rows should always open their pickers, regardless of how resource ids are numbered in a given build.

The onClick switch in RelativeLayoutOnClickListener matches four cases against hard-coded integers: 2131231750 for the type row, 2131231737 for client, 2131231741 for project and 2131231746 for task. A comment next to them admits they only work while they equal the generated resource ids. Any change to the resources can shift those numbers. Then the type, client, project and task rows silently fall through and never reach processAction with 5032, 5052, 5053 or 5054. The fix is to match on R.id.expenses_addexpenseentryfragment_expense_type_linearlayout and the matching client, project and task ids. Those always follow the build. The outdated comment goes too. If this is a library module, R.id may not be final, and switch cases need constants. Whether that holds here needs a check before choosing switch over an if chain.

The other cases and the action codes stay the same. A test should build the listener with the entry fragment and its handler and click the real type row found by its id. It should then check that ExpenseTypeSearchFragment is shown. Similar checks could cover client, project and task.